The Bindings mapping no longer compiles: the actual-analysis UI models now use `logo`, `speciality` and `title` as their field names. Update the mapping so the screen compiles again and still shows each analysis's doctor image, specialty and analysis names.

In Bindings, `state.data` is mapped into `ActualAnalysisUIModel`. Each model gets an id, the doctor's image, the doctor's name and specialty, the methodologist flag, the chat room id, and a list of `AnalysisUIModel` built from `analysisResults`. The UI model properties are now called `logo`, `speciality` and `title`, but the call sites still pass `doctorImageUrl`, `doctorSpecialty` and `name`. That naming mismatch is what breaks the build. The domain side still exposes `doctor.image`, `doctor.specialty` and each result's `name`.

I only rename the named arguments and keep every source value the same, so the data shown on screen does not change. `doctorName`, `onMetodologist`, `chatRoomId` and `id` appear to keep their names, but they still need a check against the model definitions. I also need to check other places that build or read these models, such as composables, previews and tests. A mapping test should confirm that `logo` gets the doctor image, `speciality` gets the specialty, and each `title` gets the matching result name.